Logging is split between two classes in `com.my.util.log`: some classes call `Log2` and others call `DebugLogger`, and `TTSActivity` even imports both. This synthesizer's auth-failure message should go through `DebugLogger` like the rest of the app, so one logging path covers the whole app.

In the branch where Baidu TTS auth does not succeed, `BdSynthesizer` writes `authInfo.getTtsError().getDetailMessage()` through `Log2.d` with the tag "BdSynthesizer". It then reports code 10001 with the `network_change_error` string to `mSynthesizerManageListener.onSynthesizeEnd`. Other classes are being moved from `Log2` to `DebugLogger` in the same way: `d` becomes `debug`, `info` stays `info`, `error` stays `error`. This file only calls `d`, so I swap the import and call `DebugLogger.debug` with the same tag and message. The listener callback and its arguments do not change.

I keep the message at debug level so nothing changes in how it is filtered. I should check that `DebugLogger.debug` accepts two strings the way `Log2.d` did. After every caller is moved, I'll search the project for any remaining `Log2` uses before deciding whether `Log2` can go. A compile check is enough to test this.